A gift card purchase link whose "pa" parameters are not a JSON object (for example the plain word "home") breaks the in-app jump when it is followed before log-in. Once the member logs in, the link should still open the gift card page, with no "from" value.

In JumpInnerTransferActivity, the buyGiftCard branch passes parameters straight to JSON.parseObject. The current comment assumes only two outcomes: a null result, or an object without "from". When "pa" is a bare string such as "home", fastjson probably throws instead of returning null. The exception escapes the branch, so the activity never sets GiftcardActivity as the target and never finishes. I'll wrap the parse and the "from" lookup in a try/catch, log the error with Logger.e, and leave from as "". The rest of the branch stays as it is, including the Uri.encode of from.

I'm not checking the string's shape in advance, because which inputs fastjson rejects is its own business, and catching is the simpler guard. The test should follow such a link before log-in, then log the member in and assert that the transfer activity is finishing, which shows it handed on to the gift card page without crashing.